The settings screen no longer compiles. Its calls to the dialog state, the top bar and the loader view still use the old parameter names, and those components have since been renamed. The `when` over UI events also no longer covers every event case. The screen needs to build again against the current component signatures. Its behaviour must stay as it is: the same dialogs, navigation and loader.

Right now `SettingsState` calls `dialogState.show(messageId = …, tag = …)` for the two password events and for `Success`. It calls `TdQTopBar(goToMenu = …, tittle = …)` and `LoaderView(showLoader = …, loadText = …)`. The shared components now probably take `message`, `function`/`title` and `isLoading`/`title`. The new online-data content already calls `LoaderView` positionally with `isLoading` first and the title second, which fits that reading. So the fix is to rename the named arguments at each call site. Keeping named arguments is better than switching to positional ones, because named arguments stay readable and any future reorder of parameters would not pass values silently into the wrong slot.

The event `when` apparently needs to be exhaustive now, probably because `TdQBleMainUiEvent` gained more cases. I'll add `else -> Unit` so those cases do nothing on this screen, instead of handling each one here. The password dialogs still share `R.string.sensor_have_password`, and only the tag decides which one appears. The menu navigation that pops the back stack and the loader's `value.tittle` field also stay as they are. I should check other callers of these components for the same renames. A test should confirm that each event still opens the dialog with the expected tag and message, and that other events show nothing.